The equals method of TodoSplit uses generic names: the parameter is `obj` and the cast copy is `todoSplit`, which reads like the class name. I want clearer names that match the readability cleanup across the codebase, with equality behaving exactly as it does now.

Today TodoSplit.equals takes `obj`, returns true on identity, and returns false if `obj` is not a TodoSplit. Otherwise it casts to a local called `todoSplit` and compares `open` and `done` with equals and `doneCount` with ==. The logic is fine. The names are the problem: `obj` says nothing, and `todoSplit` next to `this` makes the comparison line harder to scan. I'll rename the parameter to `other` and the cast local to `that`. Pages.equals is getting the same other/that names, so they stay consistent.

This is a rename only. The identity check, the instanceof check, the field comparisons and their order all stay as they are. The explanatory comment stays too. Nothing outside the method refers to these local names, so no callers need to change. Existing equality tests should still pass without edits: equal lists with the same count, a different count, a non-TodoSplit argument, and the same instance.